Peer message types are sent and matched as bare integers across the client. In the UDP session, the TCP bridge setup sends type 19 with no name attached. These magic numbers are hard to read and easy to get wrong, so every send site should use the shared, named message-type definitions.

Right now, when UDPSession accepts the bridge request, it renames the thread, sends a PeerWrapper with message type 19 carrying the negated session ID, and then attaches the bridge as its owner. The 19 has no name, so a reader cannot see which protocol message it is. The other senders and parsers use the same convention: 15, 16, 17, 26, 41 and the 0x65 to 0x6a range in ZoneParser. They are all moving to named fields in PeerConstants, and 19 here becomes BCI_UDP_TRANSFER. I am not defining a local constant in UDPSession, because that would split the definitions and let them drift apart.

The value sent has to stay the same, since the peer dispatches on the number. So I need to check that BCI_UDP_TRANSFER really equals 19 in PeerConstants, and that whatever handles this message on the receiving side agrees with it. The payload and the negation do not change. The only other edit is the import. A test should confirm that the wrapper's message ID is still 19 and that its payload is the negated session ID.